The generated Epoxy model for collection product items does not line up with the EpoxyModel API it extends. Its overrides have short, unclear names instead of the lifecycle callbacks (bind, unbind, layout, span size, id, add-to-controller). It offers no fluent way to set the product or click handler when building a controller. Its click handler is a custom dispatcher type rather than a standard Android click listener. I want the model to override the real Epoxy methods with correct types, and to let callers set the product and a plain View.OnClickListener fluently.

Today the class overrides methods named a, b, c, e, f, h, i, k, p, q and s, and each one that takes a view receives it as an Object or a View and casts it to CollectionProductItemView. Going by their bodies, a and b run the "changed during the bind call" and "changed between being added to the controller and being bound" checks through t. c registers the model with controller.addInternal and then calls d. e and f bind the product and click handler, h returns the layout, k sets the id, i returns the span size, s clears the click listener, and p and q do nothing. The onItemClick field is typed as app.collections.callbacks.ClickDispatcher, and no setter for the product or the click handler returns the model for chaining.

The core problem is that these names and signatures do not match the EpoxyModel methods a controller actually calls. I think the cleanest fix is to rename each override to its real callback and type it on CollectionProductItemView: handlePostBind and handlePreBind (the latter takes the EpoxyViewHolder), addTo, bind(view), bind(view, previousModel), getDefaultLayout, id(long), getSpanSize(totalSpanCount, position, itemCount), unbind, and onVisibilityStateChanged. With real generics the casts go away, and the validation calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation. I prefer a full rename over keeping the short names and adding forwarding methods, because forwarding would leave two entry points with the same meaning. The empty p override goes away, since only one visibility callback is needed.

For the click handler I am switching to View.OnClickListener instead of keeping ClickDispatcher. The view's setOnItemClick is what receives it, and a standard listener is what callers would naturally pass. This means CollectionProductItemView.setOnItemClick probably has to accept a View.OnClickListener too, and any code that currently builds a ClickDispatcher for this model needs a look. Both of those are in other files.

I am adding two fluent setters. product(Product) sets bit 0 of requiredFlags, calls onMutation and stores the value. onItemClick(View.OnClickListener) calls onMutation and stores the listener. It does not touch a flag, so the click handler stays optional while the product stays required. id(long) now returns CollectionProductItemViewModel_ instead of EpoxyModel, so calls can chain. withProductItemId keeps forwarding the caller's id to super.id unchanged.

In addTo I keep the current sequence but express it through the real API. super.addTo takes the place of the direct addInternal call, then addWithDebugValidation runs, then the product check. The message "A value is required for setProduct" stays the same. The diffing bind with a previous model keeps its rule of fully rebinding when the previous model is not the same class. unbind still clears only the click listener and leaves the product on the view. getSpanSize still returns totalSpanCount and ignores the new position and itemCount arguments. getDefaultLayout becomes protected and still returns R.layout.model_fav_product_list_item.

A test should check that adding a model without calling product(...) throws IllegalStateException with that message. It should check that bind passes both the product and the listener to the view, and that unbind sets the click listener to null but does not reset the product. It should also cover getSpanSize returning the total span count for any position, id(...) returning the same model instance, and setters called after the model is added tripping the mutation validation in the pre-bind check.